Installing or updating the agent breaks when the install folder's path contains a space. Replacing `seeker-agent.jar` on request does not work correctly there. Separately, the shell-based file copy reports success even when the copy failed, for example when the target folder does not exist, or when the copy hangs. The installer should work from any folder name, and a copy that fails or does not finish should be reported as an error rather than passing silently and leaving an old or missing jar behind.

Today `FileUtils.copyFileWithShell` builds one command string, "cp -f " plus the source and target paths, or "cmd /c copy /y ..." on Windows, and passes it to `Runtime.exec`. That overload splits the string on whitespace, so a path with a space becomes several arguments and the copy goes wrong. The worker thread also ignores the value of `process.waitFor()`, so a non-zero exit from `cp` or `copy` is treated as success. After `join(5000L)` the code checks only the exception slot, not whether the thread is still running, so a copy that runs past that wait is also treated as done.

Quoting the paths inside the string would still depend on how `exec` tokenizes. I want the argument-array form of `exec` instead, with each path as its own element, on both the POSIX and the Windows branch. On top of that, a non-zero exit code should be stored as an IOException in the slot, and a thread still alive after the join should throw. The slot can become a plain `Exception[]`, which also removes the awkward cast in the catch. Windows quoting inside `cmd /c` with array arguments probably deserves a separate look on a Windows machine.

The installer test should run against an install folder whose name contains a space. It should check both paths: a plain install must leave the agent jar untouched, and an install with replacement must overwrite it. The installer probably reaches the jar replacement through this copy, so the test exercises it. The test should also call `copyFileWithShell` directly with a target in a folder that does not exist and expect an IOException. That pins down the new exit-code check on the current OS.